The customer screens have two expandable "records by date" lists. Consumption records show one group per date with that day's orders under it. Car-check records show one group per date with that day's checks under it. Each list has its own adapter class, and nearly all of the code is duplicated: group and child counts, group views, the inflation of the same elv_group_item and elv_child_item layouts, and ids. Only the two text cells of a child row differ. I want a single place that holds the date-grouped list behaviour, so that a fix or layout tweak reaches both screens. What each screen displays must stay exactly as it is.

CustomerConsumptionRecordsElvAdapter takes a List<String> of dates and a Map<Integer, List<OrderHistory>> of children keyed by group position. getChildrenCount returns 0 when a group has no entry. getChildView casts the child to OrderHistory. It sets the name cell to order code plus car code, and the value cell to "¥" plus the amount. CheckCarRecordAdapter repeats all of this for CheckCars. Apart from its constructor taking childData before groupData, its only differences are the name (check-car code plus car code) and the value (mileage with "km", or an empty string when mileage is null).

I plan to make the consumption adapter the general one. A new shared base class is the other option, but the consumption adapter already holds everything either way, and a base class would just add a file. The children map becomes Map<Integer, ? extends List<?>>. With that type, the check-car constructor can pass its Map<Integer, List<CheckCars>> straight to super, and the consumption callers still compile. getChildrenCount keeps its null guard, now over List<?>. getChildView takes the child as a plain Object and calls two protected hooks, childName and childValue. By default they produce exactly the order text they produce today. CheckCarRecordAdapter then shrinks to a constructor that forwards its arguments in the base's order (context, groupData, childData), plus the two overrides. One of those overrides has to keep the null-mileage case returning "" rather than "nullkm".

The cost is type safety. The casts now happen inside the hooks, so a subclass that passes the wrong element type fails only when a row is drawn. I will check that every caller of both constructors still compiles. I also want the class comment to say that other records by date reuse the list. Tests should check that order rows still read "code  car" and "¥amount". They should check that check rows read "code  car" and "Nkm", and an empty value when mileage is null. Finally, a group missing from the map should still count zero children.